The LDAP password-policy code relies on bare magic values: the control OID string, the warning choice tags 1 and 0, and the expired-password code 4. Readers cannot tell what these mean, and they can drift apart. They should be named, with unchanged behaviour.

Today getControlInstance compares foCtl.getID() against the literal "1.3.6.1.4.1.42.2.27.8.5.1". handleWarning passes the choice array {1, 0} to decodeChoice. The Tivoli security handler calls getExceptionMessage with a bare 4. None of this is wrong. The problem is that the meaning lives only in the reader's head: tag 1 is the grace-logins-remaining warning and tag 0 is the time-before-expiration warning. I will point the OID check at AMSTivoliPasswordPolicyControl.OID, which probably needs a look to confirm it holds the same string. I will use GRACE_LOGINS_TAG and TIME_EXP_TAG for the warning tags, keeping their order and values as 1 and 0. I will also make PASSWORD_EXPIRED public in AMSLDAPSecurityException so the handler can reuse it instead of repeating 4.

Keeping one definition per value is better than adding comments beside each literal, because a comment cannot stop the values from diverging. The likely follow-up is that the switch on liTagNum later in handleWarning should use the same names, so the tag numbers are written in only one place. A test should pin down three things. A response control carrying the Tivoli OID is still recognised. Both warning variants decode into the same fields as before. An "expir" error still yields the expired-password message.